WinnerResultBinding is written against cryptic single-letter names: methods called a, c, d, e and g, and types called ViewDataBinding.b_2 and androidx.databinding.f. Its own comments refer to "c" and "e", so they explain nothing. The other binding classes in the package use the standard data binding API names. This class should use them too, so that its overrides line up with ViewDataBinding by name and it reads like its siblings. How it behaves should not change: no data is bound, and only the dirty flag gets reset.

At present the class builds its bindings array through a static helper called a, which takes the component, the root, 8, sIncludes and sViewsWithIds. The constructor then calls a(root) and d(). The class overrides d, e, c and a(int, Object, int), and it types its includes field as ViewDataBinding.b_2 and its component as androidx.databinding.f. The name a therefore means three unrelated things: slot mapping, setting the root tag, and handling field changes. The comments describe the flow as "e returns true until the first c", which means nothing unless you already know the mapping. The sibling bindings, LeaderBoardBinding, ClaimTypeBinding and TitleMessageBinding, spell the same operations as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with IncludedLayouts and DataBindingComponent as the types.

I will rename in place to those standard names rather than add wrapper methods or aliases. Wrappers would keep both vocabularies alive, and the @Override annotations already on these methods will make the compiler confirm that each renamed method really overrides the ViewDataBinding member it claims to. I will also rewrite the three comments so they name hasPendingBindings and executeBindings. That way they say what they mean: the single bit marks the initial pass, and an execute pass only clears it.

The logic has to stay exactly as it is. mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L and then requests a rebind, hasPendingBindings reports true while it is nonzero, and executeBindings copies it and zeroes it under the lock. onFieldChange still returns false for every id. The slot count of 8 and the casts from the bindings array do not change, and the root CardView stays in this class. I still need to check that WinnerResultBaseBinding's constructor accepts a DataBindingComponent. I also need to check whether any other caller in the project reaches this class through the old single-letter names, since those calls would stop compiling.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs, for example through executePendingBindings. Third, invalidateAll makes it true again. It should also assert that the root CardView's tag is cleared and that onFieldChange returns false for an arbitrary id.